When a document filter has no usable layouts, the sort module logs a save error and then crashes with a null pointer. The same happens when the scheduler returns no media for a media index during size estimation. Both cases should be logged or passed over so that document processing can go on without throwing.

In the document creation path, `getLayouts(filter, referring)` can return null. The code already checks for null or empty and logs through `System_Out_Display.addSaveError`, but then goes straight into a loop bounded by `currentLayouts.size()`, which throws when the list is null. The comment above it even says the loop still reads the size. I'll put the null guard into the loop condition. An empty list then produces no line and a null list no longer throws. That keeps the logging branch as it is and avoids restructuring it with an else. I'll update the comment to say no line is added.

In the size estimation method, `myScheduler.getMedia(mediaI, true)` is annotated as possibly returning null, yet `media` is used afterward. I'll return a bare `MediaIInfo(mediaI)` early when `media` is null. Whether callers cope with that default object probably still needs a look. Tests should cover a filter whose layouts come back null, with no exception and an error logged, and a null media for a given index.